The money-return screen (reached through ApplyReimbursementActivity) has no automated coverage. Nothing checks that it refuses to submit until a receiving account and a return date are chosen, or that it sends the right fields to /api/moneyReturn/addReturn. A regression could silently send a wrong account id, a missing date, or the wrong returner's name. A test is wanted that covers the whole flow: the validation messages, account selection from the bank list, date selection, and the exact payload and success toast.

ApprovalSubmitTest already drives forms through a fake server. It has helpers to type, click, open dialogs, settle the UI, and read back the last request body as JSON. The vacation test just before this one is the model. ApplyReimbursementActivity loads accounts from /api/bankSetting/getList and shows them in a dialog list. It asks for a date through a dialog with a tv_right confirm button. The returner's name probably comes from the saved userNameErp preference. I'll stub the bank list with two entries and pick the second one. That way the test fails if the form sends the first id or a hard-coded one.

The order of steps matters. Money and signature are filled first, so the first save can only fail on the account. The test expects "还没有选择收款账户". After the account is picked, saving should fail with "还没有选择返还日期". At that point I also assert that nothing reached addReturn. The account check happening first doesn't prove the date check stops the request, so this assertion covers that. Saving goes through a confirmation dialog each time, so I wrap click, confirm and settle in one Runnable.

For the successful save I wait until the activity is finishing. Then I check returnName, money as "200", accountId "12", returnAccount "一般户", the remark, and the toast "添加成功". The picked date depends on today's date, so I don't hard-code it. I compare returnDate with whatever tv_date displays, and separately assert that tv_date isn't empty. The form code itself needs no change. This only adds coverage.